MarketLauncher's entry points mark their parameters with an unclear, fully qualified annotation, `@d.n0_2`, where the standard AndroidX non-null marker belongs. The nullness contract should read clearly and be visible to lint and Kotlin callers, matching the dialogs that are being moved to the same convention.

Right now `openAppDetail` takes a context and `openMarketDetail` takes a context and a package name, and each of these parameters carries `@d.n0_2`. That name says nothing to a reader, and tooling probably does not treat it as a nullness annotation. So callers get no non-null warning even though both methods dereference the context right away, and `openAppDetail` calls `getPackageName()` on it. The same cleanup is under way in the dialog classes, which swap `n0_2`, `p0_2`, `NonNullParam` and `ParamAnnotation` for `NonNull` and `Nullable`.

I import `androidx.annotation.NonNull` and annotate all three parameters with it. Nothing at runtime changes: the intent array and the order in which it falls back between stores stay as they are. The other option would be to keep the unclear annotation and just document it, but that leaves the odd name in place and stays out of step with the rest of the code. Once no file uses the `d.n0_2` type any more, it might be removable, and someone still needs to check that. No behavioural test applies. A compile check, plus lint flagging null arguments, is enough.